The game's JUnit tests run inside the emulator through a custom runner, but they can only use basic JUnit annotations. New menu, exit and "more games" tests need a fixed method order, since they are steps on one running game. They also need to watch emulator state: whether the MIDlet has ended, and the messages Headless shows when the game opens an address. Today the runner does not make these visible to the tests.

The runner starts Headless with the test classpath and then, for a short list of JUnit classes, calls disableClassPreporcessing on the MIDletClassLoader. Without this, the emulator's loader would define its own copies of those classes, and JUnit would not recognise the annotations on the test methods. That list holds only Test, Test.None, Before, After and RunWith. So FixMethodOrder with MethodSorters would be loaded as separate copies, and its ordering would probably be ignored. The same split hits the emulator classes a test reaches into. If the MIDlet-side MIDletBridge were a second copy, getMIDletContext would not reflect the real emulator. A listener built on a copied Message or MessageListener would never hear what Headless shows for platformRequest.

The simplest fix is to add FixMethodOrder, MethodSorters, MIDletBridge, Message and MessageListener to the shared array, import them, and extend the comment to say emulator classes are shared too. The tests should pin this down. Ordered methods must run in name order on one game. awaitAppEnded must see the context go null. The collected text must contain "http://" after More games or Exit is confirmed.